The verification-code screen keeps its message Handler in a field named `hd`. That cryptic name makes the token, picture-captcha and SMS flow hard to follow when reading or reviewing the class. Give the field a descriptive name so its role is obvious. Behaviour must stay exactly the same: the same message codes, sent from the same places, in the same order.

The activity drives its flow through one anonymous Handler subclass held in `hd`. Message 0 fetches a token and message 1 fetches the picture captcha. Case 1 skips while `mToken` is null, which is why the token callback stores `mToken` before it posts message 1. Message 2 requests the SMS. The field is used in a few places: the initial `obtainMessage(0)` at setup, the `changeCode` click handler for `verifycode_btn_change`, `sendEmptyMessage(2)` after the phone-number check, and the token-response callback. Nothing is wrong at runtime. The only problem is that `hd` says nothing about what the field is.

I'm renaming the field to `handler` and updating every reference. I'm not restructuring the Handler into a static inner class or replacing the integer codes with constants. That may be worth doing later, but it would change behaviour-adjacent code and widen the review. Because the field is private, the rename cannot break other classes. I still need to search the rest of the file for any remaining `hd` reference, for example in lifecycle cleanup code, so the build compiles. There is no new behaviour to test. A compile and a quick manual run through token, captcha refresh and SMS sending is enough.